The satellite-signal bar chart on the geotag screen does not track the signal honestly. Once it has shown a higher level, those bars stay up even after the signal drops, so the screen can show "good" while the GPS is weak. Reports with two or five usable satellites fall into no level at all, and once the progress dialog is up, later reports stop refreshing the chart. Each report should redraw the bars to match the current signal.

In the satellite callback of GraphActivity, each branch on Sat_signal_count writes entries into the shared labels and values arrays. Nothing ever clears the higher slots, so if an earlier report filled four bars and a later one only sets the first two, the old third and fourth bars stay. Counts of 2 and 5 match no branch, so those reports leave whatever the previous report drew. In the two highest branches, the check on prodialog returns from the callback when the dialog is already showing. That probably skips the chart refresh that comes after the branches, so the bars freeze while the dialog is up.

At the start of every report I clear labels with nulls and values with zeros, so each branch only writes the levels it means. This is simpler than adding explicit zeroing to every branch, and it also covers the weak-signal path. I fold 2 in with the count-1 branch and 5 in with the count-4 branch, since they belong to those levels. I flip the dialog checks to open the dialog only when it is not showing, with no early return. A shown dialog is then not opened twice, and the rest of the callback still runs. I still need to look at whatever follows the branches to make sure it now runs on every report.

A test should pin the bar heights across a sequence of reports. Going from three bars down to two must show the third as zero. A five-satellite report must give four bars and a visible ProgressDialog. Repeated weak reports must leave only the first bar and still raise the "Signals are weak under roof" alert.